Fragments and custom views in the activity UI module cast the result of InjectorActivityUI's component getters to concrete or specific component types before injecting. These casts are noisy, tie call sites to generated classes, and fail only at runtime. Call sites should inject directly from the returned component.

Right now WorkoutDetailHeaderDetailFragment calls InjectorActivityUI.getFragmentComponent(this) in onCreate and casts the result to DaggerActivityUIFragmentComponent, the generated implementation, just so it can call inject(this). MuscleGroupsView does the same thing with getComponent(this), casting to ActivityUIViewComponent. The casts suggest the getters return a type too broad to expose the right inject overloads. That is why each caller reaches for a more specific type, and a mismatch would only show up as a ClassCastException at runtime. Depending on the generated Dagger class is the worst form of this, since it couples the fragment to codegen output.

I'd rather have the getters in InjectorActivityUI return the proper component interfaces than keep casting at every call site, or cast to the interface instead of the generated class. Those getters still need a look to confirm their return types. After that the casts and the imports for DaggerActivityUIFragmentComponent and ActivityUIViewComponent can go. Injection stays in onCreate so dimensionConverter is ready before onViewCreated. Any other callers that cast need the same cleanup. A test should check that the fragment and the view both get their @Inject fields populated.